The image-prescription dialog does not read or build cleanly against the libraries it uses. Its network calls and image loading are written with short, unclear names, such as the single-letter chain f/c/d with an rx.m subscriber class and glide.i or .A, in place of the documented RxJava and Glide methods. The click listener classes also have nothing to call on this dialog to switch between the image and cards tabs or to open the zoomed recent image. I want the file to use the standard library API and to expose those three actions, so it compiles and stays maintainable.

Right now the dialog fetches prescriptions through `get_image_pres` and posts an update through a second Retrofit call. Each chain is written as `.f(Schedulers.io()).c(AndroidSchedulers.mainThread()).d(new m<...>())` and imports `rx.m`. The image adapter calls `glide.i(Helper.getRequestConfig())` inside a `synchronized (glide)` block, then `glide.asBitmap().A(...)` with a `RequestListener<Bitmap>`. These names do not match the public RxJava 1 `Observable` or the Glide `RequestManager` API, so the file probably does not compile against the declared dependencies, and the intent is hard to follow. From how they are used, they map onto `subscribeOn`, `observeOn`, `subscribe`, `Subscriber`, `applyDefaultRequestOptions` and `listener`. I am renaming only, so scheduling, the callbacks, the synchronized block and the hideDialog handling described in the `onCompleted` comment all stay as they are.

The other fix is the set of entry points for the click listener classes. The companion recent-image dialog exposes static methods that take the dialog and a View and forward to instance methods. I am lining its names up with the instance methods they call. I will use the same pattern here: static `selectImageTab`, `selectCardsTab` and `showZoomedRecentImage` that forward to the matching instance methods. Static overloads that share names with the instance methods are fine, because the parameter lists differ. I am not making the instance methods public, since the listeners already follow the static-forwarder convention. The listener classes still need a look to confirm they call these exact names.

The same Rx renames are being made in the order-tracking, login and messaging-service classes, so every call site moves together. For verification, the build must compile. A test should check that the prescription fetch still subscribes on io and delivers on the main thread. It should also check that each static entry point calls its instance method with the same View, and that the adapter applies the shared request options before starting the bitmap load.